The chart and indicator code wraps line and rectangle geometry (vertex lists with matching colour lists) in several near-identical classes spread over different packages. The seven-day annualised yield chart still uses its own rectangle type. All charts should share one geometry type so the renderer handles a single kind.

SevenAnnualChart builds its ChartSlot from a VertexData plus a RectMesh made from rectCoords and rectColors. Other layers build the same thing under different names: VertexList, VertexLists, ShapeBatch, LineData, and an older Scene under the draw package. Each holds the same pair of lists: xyz arrays per point and RGBA arrays per point. I am moving every caller onto one class, Scene in the render.shapes package. It keeps both lists by reference, and GlRenderer draws them together. Here that means switching the import and the constructor. The argument order, coordinates then colours, stays the same. The same swap goes into NetWorthChart and the indicator layers.

Whatever ChartSlot stores the mesh as, and whatever reads it downstream, must accept the new type. I still need to check that. I also need to check whether RectMesh copied its lists, because Scene keeps them by reference and later changes by a caller would show up. Its accessors, getLabels for vertices and getPositions for colours, have unclear names, so I will confirm the renderer reads the correct one. A test should pin that a prepared slot carries the same coordinate and colour lists, in the same order.